The three worldgen holder classes have names that tell a reader nothing about what they hold. Bioprivacies holds the biome tag keys that pick where each berry patch goes. Parabema holds the configured bush features. Underliers holds the placed patch features. Anyone reading the biome tag provider, the mod initializer or the data generator has to open each class to learn what it is. Please give these classes clear names that follow the mod's usual "EE" prefix style, like EEBlocks and EEItems. Worldgen behaviour, the generated tag data and the registry keys must stay exactly as they are.

The biome tags provider builds six tags: blackberry, strawberry and blueberry, each in a common and a rare form. Each tag lists vanilla biomes directly, and all but the rare blackberry tag add optional conventional tags, so a biome stays tagged when no pack supplies the conventional tag. Savanna is the exception and comes in only through c:is_savanna. Every builder call refers to a TagKey on Bioprivacies. That name is unclear and does not match the mod's other holders, such as EEBlocks, EEItems, EEStats and EEStatusEffects. Parabema and Underliers have the same problem for configured and placed features.

I'm renaming the classes to EEBiomeTags, EEConfiguredFeatures and EEPlacedFeatures and keeping the field names as they are. I thought about adding aliases or keeping the old classes as thin wrappers, but these are internal holders, so a clean rename is simpler and avoids two names for one thing. Only the Java identifiers change. The resource paths passed to `of(...)`, such as "has_blackberry/common" and "patch_blackberry_rare", stay the same. The generated JSON and any datapack that targets these tags or features should therefore be unaffected.

In this provider the work is the import and the six builder references. The comments here about overlapping tags and the savanna case still hold word for word. Elsewhere, the initializer's six BiomeModifications.addFeature calls need the new tag and placed-feature names. The data generator's buildRegistry needs `EEConfiguredFeatures::configure` and `EEPlacedFeatures::configure`, and its comment should be reworded. EEPlacedFeatures' javadoc, its ordering comment and its registerPatch calls refer to Parabema and need updating. DataTest uses Underliers. I also still need to search the project for any other use of the old names, since a leftover would break the build.

For tests, the existing DataTest check already covers what matters. Forest gets exactly the blackberry-common and blueberry-common patches, savanna gets none, and the rare blackberry patch places a bush at age 3. It should pass unchanged apart from the renamed references. Regenerating the data and finding no difference in the output would confirm the rename is purely cosmetic.